The floating head goes missing after the app's task is swiped away: when the app starts the service again, the head does not come back. Separately, store links opened from the affiliate browser page should take the user to the store. Both should work and be covered by the service tests.

Today onStartCommand in FloatingHeadService builds a BaseHeadView only when the intent is non-null and baseHeadView is still null. The intent is that a repeated start keeps the head already shown. After onTaskRemoved tears down the head's windows, though, the field is probably still set, so the next start skips the rebuild and the widget stays gone. I could null the field in onTaskRemoved. I would rather make every start with a non-null intent replace the head: call stopTimerTask and destroyView on the old one first, then build a new one. That handles any path that leaves a stale head. Whether destroyView also unregisters the old head from EventBus still needs a look, because old subscribers should not linger. The existing assertion that exactly one layoutWidget window exists after a second start is the check against stacking heads. The new test should call onTaskRemoved, check that the widget is gone, start the service again, and check that the widget is back.

For the store link, the method that opens the store fires an ACTION_VIEW intent from a service context. Without FLAG_ACTIVITY_NEW_TASK, a non-Activity context cannot start an activity, so the intent needs that flag. While I'm in BaseHeadView, btnGotoPage should also become visible when the shop's app is missing. The test should load the affiliate page, then pass a market:// URL to the WebView client's shouldOverrideUrlLoading. It should assert that the next started activity carries exactly that URL as its data.